The edge panel model and the error logger have been renamed across the project. The panel type is now `cvu`, and the logging helper is now `ckm.a`. `EdgeBackgroundAdapter` still uses the old type, field and logger names, so it no longer compiles alongside the callers that already pass it lists of the new type.

The adapter should accept and bind the renamed panel objects and report errors through the renamed logger. It should behave exactly as before: the same title, background colour, text colour and enabled indicator, and the same click callbacks.

Today the adapter holds an `ArrayList<EdgePanel>` by reference, which it receives in the constructor and in `updateEdges`. On bind, it puts the panel's `title` into `titleView`. It paints `backgroundColorView` and `textColorView` by casting their backgrounds to `GradientDrawable` and setting `backgroundColor` and `textColor`. It sets the enable view to -16711936 when `enabled` is true, and to the other colour otherwise. `updateEdges` swaps the list, notifies observers, and passes any `NullPointerException` to `ErrorLogger.log`. Both click-listener interfaces declare `onItemClick(int, EdgePanel)`.

The problem is purely one of naming. Other files, such as the status update task, now work with `ArrayList<cvu>` and call `ctp.c(context, prefs)` where they used to call `AppUtils`. The list that reaches this adapter is therefore of the new type. Every reference here to `EdgePanel`, its fields or `ErrorLogger` has to follow.

I'll rename the references in place and not add a bridging class. Java has no type alias, and a wrapper `EdgePanel` would mean copying every panel on each `updateEdges` call. It would also break the by-reference contract the constructor comment promises: the caller's later edits are meant to show on the next bind. The field mapping on the renamed type is title→`c`, enabled→`b`, background colour→`g`, text colour→`h`, and the logger becomes `ckm.a`.

Two things need care. The status update task reads `panel.g` and `panel.h` as offsetX and offsetY, while I'm binding `g` and `h` as colours. I need to look at `cvu` itself to confirm which fields really hold the colours, rather than trusting the order. Also, both listener interfaces change signature. Every implementer of `OnBackgroundColorClickListener` and `OnTextColorClickListener` elsewhere must switch its `onItemClick` parameter to `cvu`, or it stops compiling. Those implementers probably sit in the activity or fragment that builds this adapter, and they still need checking.

The bind logic itself stays as it is. Both branches still set a colour, so recycled rows don't keep the previous item's state. The captured position `n` keeps its existing behaviour.

A test should bind a few `cvu` items and check several things:
- the title text and both drawable colours come from the intended fields;
- the enable indicator is -16711936 for an enabled panel and the other colour for a disabled one;
- a recycled holder bound to a disabled item loses the enabled colour;
- each listener receives the bound position together with the same `cvu` instance.

For `updateEdges`, the test should confirm that the new list is in place after the call, and that a `NullPointerException` from the notify is passed to `ckm.a`, not rethrown.